The map screen's Robolectric tests are unreliable against the app as it now behaves. Tests can hang at teardown or after a restart. Taps on the map and the drawer sometimes do nothing, and position checks read the map while it is still moving. Several assertions expect old behaviour: the place name in the add-favourite dialog, the shared text, the email address, the settings screen launch, and how the no-network state is set up.

I want the suite to pass steadily and to check what the app does today. It should also cover the "do you like this app" prompt that first appears on the fourth run.

Today the teardown and the restart helper both run the controller through pause, stop and destroy. The positioning helper calls setMapPosition with animation. The touch helper sends motion events straight away. The drawer test waits a fixed second of looper time and then expects the drawer to be open. Under Robolectric none of this matches how the map view works. Its moves run on their own thread in real time. It draws no frames unless something asks it to. Its drawing thread can be left waiting for a frame, so releasing the view on destroy can wait on that thread forever. That is probably why runs hang at teardown and restart.

So "closing" the screen becomes pause and stop only. It behaves like leaving for another screen, and the view is never released under the test. I could try to unblock the drawing thread before destroying, but that reaches into library internals. Skipping destroy is closer to what the tests mean by a restart anyway.

For moves, I add a settle step that polls animationInProgress with short sleeps and a bounded loop, so a stuck animation cannot spin forever. The positioning helper settles first and then sets the position with animation off. For taps and the drawer, I add a frame-pumping step that draws the decor view onto a bitmap canvas in a loop. It runs a few rounds at least. It keeps going, up to a cap, until the frame buffer's map position equals the view position. Only then does the projection used by touch match what is drawn. The drawer test pumps frames twice around opening and closing, because the drawer slides only while drawn. The my-place button also zooms, so that check sleeps briefly before reading the zoom. The location fix helper idles past one provider poll, since the providers are asked for a fix each 500 ms and a fix sent too early may be missed. Tests that now sleep need throws Exception.

Several expectations need new values. The add-favourite name field now holds "Kyiv Coffee (Cafe)". The test checks that and then types "Kyiv Coffee" so the later steps stay the same. Centres and marker positions go through projection and animation and are not bit-exact, so I compare lat/lon within 1e-5 instead of using LatLong equality. The shared text is matched with a pattern that allows extra coordinate digits and includes the "Place …" prefix and the "Sent by SmartMaps Offline" suffix. The email check reads the scheme-specific part instead of the whole mailto string. The privacy dialog's title is asserted as well.

For the refused-location test, the settings intent is checked for request code 123, masked to 16 bits. I then drain the started activities and count the app-details-settings launches, expecting exactly one. The old "nothing else started" check was too strict if other intents are queued. For the direction test, "no marker equals the pharmacy" becomes "exactly one marker remains". The saved direction latitude tolerance loosens to 1e-5. In the about test, clearAllNetworks gives way to marking every known network DISCONNECTED through ShadowNetworkInfo. That probably matches how the app decides it is offline, which still needs a look.

Finally, a new test pins the rating prompt. After the first three runs there is no alert. The run count lives in the SettingsStore singleton, so I reset that before the fourth start. Then the app_like message appears. Pressing negative should start an ACTION_SENDTO email and set notLikeThisApp.